Taps on the water view add coins from the UI thread while the drawing thread walks the same coin list, so a tap mid-frame can race the render. The view is to guard that list with the surface holder's lock. The stepped test surface must still work once it does: a test that taps while a frame is held back should go on, not hang.

Frames, the fake holder, holds lockCanvas on a Semaphore named allowed, polling tryAcquire every 50 ms until frames(n) releases a permit or stepping goes false. RequestWaterView is to put coins.add(coin) inside synchronized (holder), and its drawing thread probably locks the canvas while it holds that same monitor. Then the draw thread sits in tryAcquire holding the lock, and a touch in the test blocks on it. frames(n) is never reached, so the test hangs. Moving locking out of the view would hide the test problem and weaken the fix. So the fake must give up the monitor while it waits.

I'll make lockCanvas synchronized and swap the semaphore for an int count, waiting with wait(50) on the holder itself so the monitor is free while it waits. frames(n) raises the count and calls notifyAll under the same lock. The stepping check stays in the loop. After the loop the count is decremented but kept at least zero, since leaving because stepping is off takes no permit. A test should tap while a frame is held and still see frames(1) return a frame.